When a host accepts an online call while live, the call screen opens straight away while the live is still ending. The live's end then logs the engine out of its room, which can drop the host out of the call's room. The call screen should open only after the live has fully ended.

Today onOnlineCallJoinSuccess calls endLiveSession(false) and then, in the same moment, starts ZegoOnGoingActivity and finishes. Ending the live is asynchronous, and the comment on the new observer says the end reply is handled first by handleEndLiveResult, which logs the engine out of its room. So the call screen can join the call's room before that logout runs, and the logout then lands on the call's room. The fix is to wait for the end reply. I'll observe liveViewModel.getMutableEndLiveModel() and do the start-and-finish inside that observer. It has to be registered after the existing handleEndLiveResult observer, which is probably set up earlier in the activity, so that the logout runs first.

The intent stays as it is: "from" is "live", not "online_call", so that CallEndActivity returns the host to this live, and "model" carries callDetails. One thing to check is whether a late or repeated emission could fire the observer twice. finish() probably ends that, but it still needs a look. If the end request fails and never replies, the call screen never opens. A test should accept a call during a live and check that the call screen joins its room only after the end reply arrives and stays in it.